The login and visitor screens, and the view model behind them, use meaningless local and parameter names. Examples are `u`, `p`, `ps`, `us`, `isll`, `s3`, `vipViewLoginStatus`, and `p0`–`p5` in overridden callbacks. These names make the code hard to read and review, and easy to misuse, such as mixing up the username and password values. I want the names to say what each value is, with no change in behaviour: same validation thresholds, same trimming, same login calls and same navigation.

In LoginAct, the click handler reads the trimmed user and password fields into `u` and `p` and passes them to `viewModel.loginUser(u,p,0)`. `isTextCanLogin` reads the same fields into `ps` and `us` and enables the button only when both have length greater than 1. The uiState collector casts each state to `LoginStatus` into `isll`, then starts `ServicesAct` on success or shows a long toast when `msg` is non-empty. All of this logic is fine. The problem is that nothing in the names tells a reader which value is which. `ps`/`us` even reverse the order of `u`/`p`, and `isll` reads like a boolean when it is actually a status object.

The plan is a pure rename: `userName`/`password` in both the click handler and `isTextCanLogin`, and `loginStatus` for the cast result. The alternative is to add a shared helper that reads the trimmed fields once for both places. I'm leaving that out on purpose so the change stays purely mechanical and carries no risk. The conditions stay exactly as they are: `> 1` on both lengths, and the `!!` in the click handler (the button is only enabled after both fields hold text). The `return@collect` skip for other states stays too.

The same cleanup goes into the sibling code. In VisitorAct, the InputFilter parameters become `start`, `end`, `dest`, `dstart`, `dend`, the TextWatcher parameters take their framework names, and the visitor fields become `nickName` and `email`. In LoginViewModel, the hint parts get descriptive names and `vipViewLoginStatus` becomes `loginStatus`. Renaming overridden parameters in Kotlin is allowed, though the compiler may warn that the names differ from the supertype's. Using the framework's own names avoids that. No test needs to change. Existing checks of the button-enable threshold, the 30-character trimmed limit in the visitor filters, and login navigation should pass unchanged.